Creating objects through the reflection helper picks the wrong constructor or fails outright. Passing a single tree node to build a JTree ends up in the constructor that takes Object[] rather than the one that takes a node. Also, asking for a primitive or wrapper value with an empty argument array does not behave like passing no arguments. Both should just work.

In the constructor search, the special array check fires when there is exactly one parameter type, it is an array, and it is assignable from params.getClass(). params is itself an Object[], so that test is true for any constructor with a lone Object[] parameter, whatever the arguments are. The check also runs before the count test. So JTree(Object[]) wins over JTree(TreeNode) when given a DefaultMutableTreeNode. The real intent is narrower: there is one argument, it is non-null, and that argument's own class is assignable to the array parameter, for example a String[] passed to an Object[] constructor. newObject spreads the arguments over the parameters, so I test params[0] and require paramsLength to be 1. I also update the comment.

For primitives, the code reads only args[0]. A zero-length array should take the same path as no arguments, so I set it to null before the switch. A test should build a JTree from a DefaultMutableTreeNode named "root" and check that the model's root prints "root".